The payment dialog world no longer builds against the current engine and world API. Its base classes and the TV select manager now use different names for the world's position offset, for playing a sound, and for selecting an entity under TV input. The payment dialog still calls the old names. It needs to compile again and behave exactly as before. The frame and product label must sit in the same places. Every button must still play the "click_1" sound. On TV launches the second buy button must still be selected and highlighted when the dialog opens.

Today this world places its frame by centring it at the world origin plus 600 and 400, using getOriginX and getOriginY. It places the product label at the origin plus 339 and 291.5 the same way. Three click handlers call playSoundEffect("click_1") before they act: the close/dismiss handler and the two buy button handlers. Under a TV launch, when there is more than one buy button and the second is not null, the world fetches the TVSelectManager through getManager(TVSelectable.class). It calls select on that second button and then highlight on it.

The need comes from a renaming pass across the world and manager API. Other worlds are moving from getChoice or resolveEntity to findEntity, from setInputManager to addManager, and from getViewportWidth to getWorldWidth. Following that pass, this dialog must use getOffsetX/getOffsetY, playSound and selectEntity instead of the old names. I could add deprecated aliases on the base world and on TVSelectManager so the old calls keep working. That would leave two vocabularies in the codebase, though, while the rest of the pass updates callers directly. So I will update the call sites here too and keep the literal values as they are: the 600/400 and 339/291.5 offsets and the "click_1" sound name.

The one real risk is meaning, not naming. I still need to check that getOffsetX and getOffsetY return the same value getOriginX and getOriginY did. If offset means something else, such as a viewport offset rather than the layout origin, the frame and label will shift, and the comment about centring the frame in the layout will stop being true. Likewise I should confirm that selectEntity on TVSelectManager does the same focusing work select did. The highlight call after it stays as it is. The size and null guard on buyButtons is untouched, so a dialog with one buy button still skips TV selection. The purchase tracking and dismiss calls in the buy handlers are unchanged.

A test should pin the frame's centre at offset plus (600, 400) and the label's centre at offset plus (339, 291.5). It should check that each button plays "click_1" before dismissing. It should also check that, in TV mode with two or more buy buttons, the second button ends up both selected and highlighted.